The wallet home looks complete but mostly does nothing. Receive, Send and Swap open nothing, and neither does the wallet menu or settings. The header has no working way to lock the app or to hide and show balances. The balance panel and the activity list are not placed relative to the top bar: list content can sit under the panel, and the blur does not stay behind the bar. Please make the home work as a real entry point. Each action should do its job. Hiding balances should update the header and the list at once. The list should start just below the balance panel.

Right now `HomeScreen` adds the sheet panel, the overlay view and `homeLayout` to its container and applies the two `HomeActionHandler` constraint sets, but it never places these pieces relative to each other. The overlay is added with wrap-content height, so the blur does not follow the top layout. `selectTab` records the action and reacts to exactly one case, `SCROLL_TO_TOP`, which resets the list's scroll. Every other `WalletAction` the new actions row can report is silently dropped. `refresh()` only refreshes the activity lists, so a change to the hidden-balances state never reaches the panel or the header.

For the layout I want the panel pinned under `homeLayout` with a top vertical bias. The overlay gets height 0, so its top aligns to the parent and its bottom to the bottom of `homeLayout`. That keeps the blur behind the top layout only. The list has to start below the panel, but I don't want to nest it inside the panel. Instead I listen for layout changes on the panel and set the recycler's top padding to the panel's bottom, with clip-to-padding turned off so rows still scroll under it. The bottom padding is the bottom bar height. I only call `setPadding` when the top padding actually differs from the panel's bottom. Even without that guard, setPadding requests another layout only when a padding value changes, so it would not loop.

For the actions, the switch in `selectTab` is the natural place, because the actions row and the new header buttons all route through it. Receive, Send and Swap open in a sheet. A small `presentSheet` helper wraps the screen in a `NavigationController` with `SheetConfig.DEFAULT` and presents it from the activity. It returns early when there is no activity, for example after the screen has detached. Send uses the `SwapFragment` class from the dapp package. That name is unclear and needs a check that it is the right screen. `LOCK_APP` calls `AutoLock.lock()`. `TOGGLE_SENSITIVE_DATA_PROTECTION` flips `AccountIds.hideBalances`, calls `refresh()`, and refreshes the list adapter so the rows redraw too. `WALLET_SETTINGS` and `WALLET_MENU` go to the tab bar controller through the window, and do nothing if either the window or the tab bar controller is null. Scan QR falls through to the default case on purpose: there is no scanner to open. The header's lock and eye buttons call the same actions through `HomeActionHandler` kind 10, so each behaviour is written once. The status row's click goes through `HomeFactory` kind 5.

`refresh()` must now also rebind the panel to the active account and update the eye button, so the header icon matches the hidden state. At setup I bind the panel to `AccountRegistry.activeAccount` and give the actions row the same account. That is a cast of `contentView.actionItem` to `ActionBarView`, which the list now builds. It matters because the row hides Send and Trade for accounts that can't sign. I also post a `HomeDeferredTask` of kind 1. What it defers probably belongs with this setup, but it still needs a look.

The assets cell in the list is a `MenuItem2` and needs a host and a transition handler. So `HomeScreen` implements `MenuItem2.ScreenHost`, where `getController` returns itself, and `MenuItem2.TransitionHandler`. When the assets grid moves, `onTransition` asks the list to lay its rows out again. A plain non-animated refresh is enough here.

Tests should cover the following. Each action in `selectTab` has its own effect, and Scan QR is a no-op. Toggling sensitive data protection twice returns `hideBalances` to its starting value. After the panel lays out, the recycler's top padding equals the panel's bottom and its bottom padding equals the bottom bar height. `presentSheet` and the settings path do not crash when the activity, window or tab bar is missing.